The spinner adapter that numbers its rows uses misleading names. Its row-count field is called mData as if it held data, and the constructor parameter for the label's string resource is called visibles. Rename both so readers know what each holds, matching the clearer naming being applied to the other spinner adapters, without changing behaviour.

AdaptaterSpinnerStringInt holds no backing array. It stores max_level in a field named mData, which getCount returns, and it stores a string resource id that arrives through a parameter named visibles. That id becomes stringId and supplies the label shown before each 1-based number. The comments already have to explain what mData and visibles really mean, which shows the names are wrong. I rename the field to mCount, since a row count is what it holds. I rename the parameter to labelStringId in both constructors, and the shorter constructor forwards it unchanged. I rename rather than only reword the comments because the names are what callers and readers see first. The string-array adapter is getting the same treatment with arrayId, so the naming stays consistent.

The change is private to this class, apart from parameter names, and Java callers pass arguments by position. Call sites should therefore compile untouched, though I still want to check them for any reflection or named use. Behaviour must not change. A simple test should confirm that getCount equals max_level, and that row labels still pair the given string with numbers 1 through max_level.